In the picture grid, the countdown ring on thumbnails misbehaves when cells scroll and get reused: a ring hidden for one picture stays hidden on another picture that is still counting down. The ring's fill is also off whenever the picture time doesn't divide 360 evenly. Each cell should show its own picture's countdown accurately.

When `getView` reuses a `convertView`, it takes the `ViewHolder` and reads the old URL from `imageView`'s tag into `tagUrl`, but never stores the current `thumurl` there. The tag therefore still names a picture the cell no longer shows, and any later check against it probably compares with the wrong URL. I'll set the tag to `thumurl` in the reuse branch. The progress bar has a similar problem. When `time == pictime` it is set to GONE, but the other branch only sets progress and text and never makes it visible again. So a recycled view inherits GONE. I'll make it VISIBLE explicitly in that branch rather than resetting visibility somewhere earlier, because each branch then fully states the bar's state.

The progress value is computed as `360 - time*(360/pictime)`. The integer division truncates first, so for a `pictime` that doesn't divide 360 the arc is wrong. For example, with 7 it steps by 51 instead of about 51.4, and the error grows with `time`. Writing `time*360/pictime` multiplies first and keeps the error below one unit. The values are small, so overflow isn't a concern. A test should recycle a cell from a finished item into one still counting down and check that the bar is visible, the tag equals the new URL, and the progress for a `pictime` of 7 matches the multiply-first result.